CommentHandler no longer fits the body builder's API. The builder now tracks the required level through its unit metrics instead of the old tag state, and it exposes its element reader under a shorter accessor name. The handler needs to follow both changes so it compiles. Its behaviour for extensible comments must stay the same.

Right now CommentHandler sets the builder's tag state to 17 before it loops over the "commentsExtensible" children. In applyComment it also gets its ElementReader through getElementReader(). The builder API is being reshaped alongside other renames in the project. The record classes are moving from load/readValue to read() and the reader methods are being renamed. So this handler has to move to the new names. The level requirement becomes builder.getUnitMetrics().requireLevel(17), and the reader comes from builder.getReader().

I am keeping the value 17 and the place where it is set, before the loop, so the level is recorded even when no comment gets applied. Whether requireLevel only raises the level, rather than overwriting it like setState might, still needs a look in the builder. If it only raises, a higher level set earlier is kept. Everything else in the handler stays the same: the durableId default of "0", skipping elements that are not "commentExtensible", and consuming child elements when there is no target. A test should confirm that the required level is 17 after a comments block, and that durableId lookup still finds the numbering level it should.